The Compose UI tests each build their offscreen scene by hand at a fixed density, then wait with blocking thread sleeps. Because the thread is blocked, coroutine-driven work that the test is waiting on, such as the pager stepping back a page half a second later, probably cannot progress while it waits. The tests should share one way of making a scene and wait without blocking, so timed effects run reliably.

Right now `pageAfter` builds an `ImageComposeScene(200, 200, Density(1f))` itself. It renders in a loop for 1.5 seconds of wall time, measured with `System.nanoTime`, and calls `Thread.sleep(16)` between frames. The `LaunchedEffect` in the composition uses `rememberCoroutineScope` to move the pager back. Whether that work advances while the thread sleeps depends on where the scene dispatches its coroutines, and I suspect it competes with the blocked thread. I want scene creation in one shared helper, `testScene`, that all these tests call. It is a suspend function, probably so the scene can use the caller's coroutine context.

That shapes the rest of the work. `pageAfter` becomes an expression body over `runBlocking`, which yields `pager.currentPage` as its value. The sleep becomes `delay(16)`, which gives up the thread and lets queued coroutines run between renders. The frame loop, the 1.5-second bound and `scene.close()` stay as they are. The other scene tests need the same treatment. Their `waitFor` and `openSheet` helpers and their scene builders become suspend, their test bodies run in `runBlocking<Unit>`, and their sleeps become `delay`.

The tests themselves should keep pinning the same behaviour. A pager that starts past its limit ends one page back. A pager that starts exactly at the limit stays where it is.